Several test classes each carry their own copy of a "idle the main looper until a condition holds" loop. The copies differ in timeout, in how they report failure, and in whether they idle once more at the end. They should share one waiting behaviour with a single, more generous limit and a failure message that says what was being waited for.

In ConnectFixture, await(BooleanSupplier) loops until the condition holds, with a 10000 ms deadline. On each pass it asserts "timed out", idles the main looper and sleeps 10 ms, then idles once more after the condition holds. The same body appears in DropboxAccountTest, TasksFixture and AccountJobsTest. Close variants appear elsewhere: BoxReceiverTest lacks the final idle, and HomeFilesTest and MapScreen count iterations instead of using a clock. I am putting the loop in one shared Host helper in com.prilenex.android. It waits 30 s and reports "timed out: " plus a description. LauncherTest's follow moves there too, and it now waits for the next started activity instead of failing when none is started yet.

For ConnectFixture I keep await's signature so its callers stay as they are, and I pass a generic "condition" label. The doc comment still says 10 s. It now waits 30 s, so the comment needs updating. The Looper import, and probably the shadowOf and assertTrue imports, may become unused and need a look. A test should check that a condition that never holds fails with the labelled message.